Networks in the Wi-Fi list that come from a scan are built with an empty BSSID, even though the scan result carries one. Entries that share an SSID cannot be told apart, and anything downstream that keys on the access point's address gets nothing. The list should carry each network's real BSSID, falling back to empty only when none is reported. The fragment also handles its settings-return, pull-to-refresh and list-rebuild work inline, while the password-manager screens route the same kind of work through shared handlers. This page should do the same so that the behaviour lives in one place.

Today the Wi-Fi fragment defines three behaviours inline. The result launcher for the system Wi-Fi panel uses a lambda that dismisses both `wifiDialog` and `connectHintDialog`. The refresh listener is an anonymous `SwipeRefreshLayout.OnRefreshListener`. When GPS is on and the fine-location permission is held, it calls `WifiHelper.startWifiScan()` and posts a 5000 ms delayed stop of the spinner. When GPS is off, it stops the spinner at once. `refreshList()` posts a `WifiListRebuildTask`. The comments beside the first two already name the shared equivalents, "DelegatingCallback 7" and "WifiPageCallbacks.onRefresh". That tells me the logic inlined here is meant to live in those classes. The password-manager activities are being moved onto `DelegatingCallback` and lambda handler classes in the same way.

My plan is to pass `DelegatingCallback(this, 7)` as the launcher callback. The refresh listener becomes `WifiPageCallbacks(this, mDataBinding)`, which gets the binding so it can reach `refreshLayout`. `refreshList()` will post `DispatchTask(this, 14)`. I prefer this to keeping the inline copies. Two versions of "what happens on refresh" would drift, and the other screens already dispatch this way. What I still need to check is that branch 7 of `DelegatingCallback` really dismisses both dialogs and that branch 14 of `DispatchTask` performs the list rebuild. I also need to confirm that `WifiPageCallbacks` keeps the GPS and permission checks and the 5 s spinner timeout. One edge case deserves a look there. In the current code, GPS on with the permission missing never clears the spinner. I don't want to copy that silently, so I'll see what the shared handler does in that case. I also want to know which handler its delayed post uses. The comment on `refreshList` says `onDestroy` drops pending posts, and that only holds for posts on the fragment's `handler`.

The separate data bug is in the `WifiObj` construction from scan results. The second argument is hard-coded to `""`. It should be `it.BSSID ?: ""`. `ScanResult.BSSID` is a platform type and may be null, so the elvis fallback keeps the field non-null the way it is today. Anything that compares or stores `WifiObj` by BSSID will now see distinct values. It probably deserves a look whether any code relied on the empty string, for example equality or dedup by SSID plus BSSID.

The follow-up edits are mostly imports. `SwipeRefreshLayout`, the `LocationPermission` alias, `LocationUtil` and `WifiListRebuildTask` become unused. I need `DelegatingCallback`, `DispatchTask` and `WifiPageCallbacks`. The `Manifest` import may also become unused here, so I'll check it. The registration stays in `initView`, because result launchers must be registered before STARTED.

Tests should pin down the following. A scan result with a BSSID produces a `WifiObj` carrying that BSSID, and a null BSSID yields an empty string. Returning from the system Wi-Fi panel leaves both dialogs dismissed. Pulling to refresh with GPS off stops the spinner immediately. With GPS and permission on, it starts a scan and stops the spinner after 5 s. `refreshList()` still rebuilds the list through the fragment's handler, so a post queued before `onDestroy` never runs.